The safe filters overview crashes with a NullPointerException when a profile's DNS policy map lacks one of the safe-filter policies or holds null for it. This can happen with a partial or older policy set. A missing or null policy should count as "not enabled". The overview should still list each profile under the filters it does have on.

In the loop over profiles, the presenter reads four entries from dnsPolicies: SAFE_SEARCH_ENABLED, BLOCK_PORNOGRAPHIC_CONTENT, BLOCK_ILLEGAL_CONTENT and BLOCK_VIOLENT_CONTENT. It uses each result directly as an if condition. The map probably holds Boolean values, so the condition auto-unboxes the value. A key that is absent, or mapped to null, then throws, and the whole overview fails because of one incomplete profile. I am making each check Boolean.TRUE.equals(...), which returns false for null and needs no extra lookup. getOrDefault with false would also work, but it still throws if a key is present with a null value, so I am not using it. The checks stay independent, and names still follow the profile list's order.

Whether dnsPolicies itself can be null is a separate question. I am not changing that here, but the code that builds the map still needs a look. A test should give a profile whose map is missing some keys and has null for another. It should check that no exception is thrown, that the profile appears only under filters set to true, and that fully populated profiles behave as before.